When several stickers have been pasted, tapping any of them reports the wrong one to the click listener. It always reports the most recently created sticker instead of the one that was actually tapped. Taps need to identify the sticker under the finger so callers can act on the correct image.

Every time a sticker is added, `gestureDetector` is replaced with a new `GestureDetector` built around a new `MyGestureListener` that captures that sticker's `pasterImageView`. All stickers share the single `pasterTouchListener`, so every touch goes to the latest detector. When that detector's `onSingleTapUp` fires, it calls `listener.onCreateImageClick(view)`, and `view` is always the newest sticker, not the one that was touched. Giving each sticker its own detector would also work, but that is a bigger change to how the detector and drag state are shared.

The smaller fix is to record the touched view in a field, `touchedView`, at the top of `onTouch` before the event goes to the detector. `onSingleTapUp` then reports that view. The detector calls back synchronously from `onTouchEvent`, so the field still holds the right view when the tap is reported. I keep the captured `view` as a fallback for when `touchedView` is still null. A test should paste two stickers, tap the first one, and check that the listener receives the first sticker's view.